The remote config manager calls Firebase Remote Config through methods with unclear one-letter names (`d`, `q`, `p`). Nobody can tell what those calls are meant to do, and they probably don't line up with the SDK's documented API. The code should state its intent through the SDK's named methods: set a one-hour minimum fetch interval, apply the settings, fetch and activate, and read all values on a parse failure.

Today the constructor builds a `FirebaseRemoteConfigSettings.Builder` and calls `d(3600L)` on it. It then passes the built settings to `q` on the remote config instance, loads the XML defaults, and starts a fetch. The fetch calls `d()` on the instance and attaches a listener that hands the result to `onActivated`. In the parse helper, the catch block calls `p()` and returns `Pair(false, null)`. The surrounding code tells me what each call is meant to be. The builder call sets the minimum fetch interval. `q` applies the settings asynchronously. The instance's `d()` must be fetch-and-activate, since the sibling manager's listener is typed `OnCompleteListener<Boolean>`. `p()` reads all values. So I map each one to `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `fetchAndActivate` and `getAll`.

This is a rename-only job. The 3600-second value, the defaults loading, the listener wiring and the fallback return value all stay the same. In the catch block the result of the `getAll` call is still ignored, as before; changing that is out of scope here. The other manager class uses the same unclear calls and gets the same mapping, and any further callers still need a check. A test should confirm three things: the settings carry a 3600-second minimum interval, `fetch()` goes through fetch-and-activate and reaches `onActivated`, and invalid JSON returns `Pair(false, null)`.